Binding classes such as SmartStartListBinding identify the viewModel variable by the bare literal 31 in setVariable and in the change notification. If the variable ids are ever reassigned, these bindings silently stop accepting or announcing the view model. They should follow the project's generated variable id instead.

Right now SmartStartListBinding.setVariable compares variableId against 31 before casting to SmartStartListViewModel. setViewModel marks dirty flag 0x8 and calls notifyPropertyChanged(31). The comment says 31 is the viewModel id, but nothing ties the number to the generated BR class. If BR.viewModel ends up with another value, setVariable returns false for the real id, and listeners are notified under the wrong id. I'll import com.lordemex.android.BR and use BR.viewModel in both places. I'm not adding a local constant, because that would only move the drift somewhere else.

The same pattern runs through many bindings: ServiceListBinding, LoadingRecyclerBinding, PrivacyEulaBinding, TitleBinding and others. They all need the same edit in one pass so they stay consistent. DialogTitleBinding routes 31 to setPresenter and StorageCameraSettingsBinding routes it to setUiState. Since they match by id, they follow BR.viewModel too. The literal 20 in other classes probably deserves its own look later. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that any other id returns false.